The submit-order address views no longer compile. Several `findViewById(...)` calls followed by `.visibility(...)` leave the view type open, and Kotlin cannot infer it. The build should succeed again, with the same views shown or hidden under the same conditions as before.

In the bind code here, the store-name `TextView` and the default-address badge have their visibility set through a bare `findViewById(id).visibility(cond)`. `findViewById` is generic over the view type. Nothing in the chained call fixes that type, so the compiler has nothing to infer it from, and these lines break the build. The text assignment just above already passes `<TextView>` and compiles fine. `SubmitOrderAddress2View` has the same pattern in `initUpDoorView`, `initSelfPickup` and the default-badge line, so those calls need the same fix.

I will give each of these calls an explicit `<View>`. The `visibility` helper probably only needs a `View`, and `<View>` matches the existing `findViewById<View>(...).background` calls nearby. Naming the concrete widget type instead would add a cast that nothing uses. The conditions themselves stay as they are: `storeHouseName.isEmpty()` and `defaultTag == 0`. The main check is that the module compiles. A test could also confirm that both address views still toggle the same children for given results.